The member session health check takes its input as a `SkipDecision` with values IDLE and DETECTED. That name says nothing about session validity and misleads anyone reading the confirmation flow. The network-observed session state should have a type whose name says what it models.

Today `checkAndConfirm` takes a `SkipDecision` and, under the mutex, calls `confirmInvalidSession` only when the value is DETECTED. The status reset writes `SkipDecision.IDLE` into `environment.connectionState`, which also feeds ValidityResetJob. The type means "the network layer has seen nothing wrong, or a refused request that looks like an invalid session". Its name suggests a skip choice, so the contract is hard to follow. I am adding a `SessionCheckState` enum with the same IDLE and DETECTED values and a doc comment, beside `HealthStatus`. Then I move this manager onto it. I keep the values identical so behaviour does not change.

`environment.connectionState` and the other producers and consumers, such as ValidityResetJob and the network layer that sets DETECTED, probably still use the old type. They need a look so everything compiles. I also need to check whether any remaining `SkipDecision` users still need it. A test should confirm that DETECTED triggers confirmation, that IDLE does nothing, and that the reset sets both `connectionState` and `statusFlow` to IDLE.